The popup menu's entry class is called MenuItem2. The name is unclear, and it sits awkwardly beside Android's own MenuItem. Give it a name that says it is an entry in the popup menu, so that listener code like ShortcutMenuListener reads clearly.

Right now ShortcutMenuListener imports com.h.a.a.popupmenu.MenuItem2 and overrides onItemSelected(MenuItem2 item), as the OnMenuItemSelectedListener interface requires. The class holds an id, a title and an optional icon. The "2" suffix says nothing about what it is and was probably chosen just to avoid a clash with android.view.MenuItem. I'm going with PopupMenuItem, which ties it to PopupMenu and still stays clear of Android's type. A fully qualified name at each use would only hide the problem.

This is a compile-time rename, so every reference has to move together. That covers the class itself, the listener interface, PopupMenu's items list and addItem, MenuAdapter's ArrayAdapter type and getItem, and the Widget and Folder listeners next to this one. Here I only change the import and the override signature. The body keeps using menu.workspace.launcher and the view tag as before. No behavior changes, so a clean build is the real check. Beyond that, a menu selection should still dispatch the tapped item to the listener.